In the exercise list that a coach sends, editing a row and saving it works on the server, but the app forgets the change. When the row scrolls off screen and comes back, it shows the old movement, sets, repetitions, systems and description again. There is also a second problem. A row that is in edit mode can hand that state to a different exercise when its view is reused, so that exercise appears unlocked for editing. After a successful save, the list should show the saved values, and every row should appear read-only until the user chooses to edit it.

Right now `updateExercise` receives only the exercise id. It sends the GET with the new movement, sets, repetitions, systems and description. When the response is "successful", it shows a toast and does nothing else. The `ExerciseItem` in `exercises` keeps its old fields. `onBindViewHolder` fills the inputs from that list, so any rebind brings back the pre-edit values. Separately, `onBindViewHolder` sets the texts and listeners but leaves alone the edit button's drawable and tag and the enabled state of the five inputs. A recycled holder that was left in edit mode for one row therefore carries that mode into whichever row it is bound to next.

For the first problem, I'll pass the `ExerciseItem` itself into `updateExercise` instead of its id. The id for the query still comes from `exercise.getId()`. On success I write the sent values back onto that object through its setters, and systems go through `setExerciseSystems`, which the bind reads back with `getSystems`. Holding the object reference is better than remembering a position and looking it up again when the response arrives, because the list can shift while the request is in flight. One option is to reload the whole list from the server, but that costs a network round trip just to echo values we already have. On "failed" or an error the model stays untouched, which is correct, since the server kept the old data. The parameters used inside the callback need to be final or effectively final, so `exercise` gets marked final like the views.

For the second problem, every bind puts the row back into read-only state. It sets the `ic_pencil_edit` image, the "edit" tag and `setEnabled(false)` on the movement, systems, sets, repetitions and description inputs. I still need to check that the click handler really treats the "edit" tag as meaning not editing. If it toggles on a different value, the reset won't line up with it. A side effect is that a row scrolled away mid-edit loses the unsaved text, and I think that is acceptable compared with one row's edit mode showing up on another.

A test should cover three things. After a mocked "successful" response, the `ExerciseItem` at that position holds the new five values, and a rebind shows them. After "failed", the item still holds the old values. Binding a holder that was left with inputs enabled and a different tag turns it back into a disabled row with the pencil icon and the "edit" tag.